The WallBlockMixin's @At injection point gives its opcode as the bare magic number 182. Readers have to look that number up to know which invoke kind it targets. It should read as the self-describing invokevirtual opcode, with exactly the same injection behaviour as now.

Right now the @Inject in WallBlockMixin targets an INVOKE of class_2544.method_9590 taking a class_2680. It uses shift AFTER and sets opcode = 182. The number 182 is the JVM value for invokevirtual, but nothing in the annotation says so. A maintainer checking whether the injection point is right must know the opcode table by heart. A mistyped number would also fail silently or point at the wrong instruction kind.

ASM ships the Opcodes interface, and Mixin already depends on ASM, so I can use Opcodes.INVOKEVIRTUAL and add the import. The constant is a compile-time int, so it is still a legal annotation value. It resolves to the same 182, so the bytecode and injection behaviour stay the same. A local named constant would work too, but the ASM one is the standard form Mixin users expect. No other file needs to change. The check is that the mod still compiles and the injection still applies at the same call site.